While sending a scene to its devices, the app can crash or misbehave. Replies that arrive while it is checking which devices answered can break that check, and the timeout task may fire again. The one-retry-then-close flow should run cleanly.

In onCreate, has_receives is wrapped with Collections.synchronizedList. The comment there admits that checkHasSendSuccess iterates it without holding the list's lock. The wrapper only guards single add and clear calls, so a reply that adds an id while the for-each loop walks the list can probably throw ConcurrentModificationException or skip entries. I will wrap just the inner loop over has_receives in synchronized (has_receives), which is what the wrapper's contract asks for. I won't copy the list first, since the lock is short. I'll also update the comment to say the iteration now holds the lock.

The TimerTask's run decides to resend when repeatCount == 1, or else closes the dialog. I want cancelTimer() called as the first step of run, so the current timer is dropped before the retry round probably schedules a fresh one. That way a stale timer cannot fire a second time. A test should add to has_receives while the check runs, and confirm the timeout triggers exactly one retry and then one close.